The navigator applet misbehaves outside our local test setup. A page without the subsystem or extension parameters gets broken data URLs instead of the built-in defaults. Over a real network, a data file that arrives in pieces is read only partly, so regions, districts and stations go missing. In region "S_", the "A_" stations are placed on the map but not drawn. They also do not react to hover, although clicking them works. The probe before opening a locality page leaves its stream open. All of this should work consistently whatever the page or connection.

Start-up reads the language, subsystem and extension parameters inside a try block. It assigns whatever getParameter returns straight to the fields. When a page leaves out subsystem or extension, getParameter returns null and overwrites the field defaults. Only an exception triggers the fallback, and that fallback only sets language to "ENG". The defaults exist for exactly this case, so I will assign each of those two parameters only when it is non-null. Language keeps its current handling.

The five data loaders (kraje, okresy, stanice, vlastníci, typy stanic) each loop with while(br.ready()) and call readLine inside. ready() only says whether a read would block right now. It does not say whether the stream has ended. From a local file the whole content is usually buffered at once, which is why this has held up. Over HTTP, a pause between packets makes ready() return false partway through, and the loop quits with data missing. The end-of-stream signal is readLine returning null, so each loop becomes a for loop that reads until null. The empty-line skip and the per-line constructors stay as they are. I could instead keep polling ready() with a retry, but that only guesses at timing. Reading to null is the actual contract.

Region "S_" is inconsistent. The mouse-move handler has an extra leading clause: when pomKod is "S_", it rejects stations whose kodUCkraje is "A_". The ternary after it would otherwise accept both "A_" and "S_". The click path, as the old comment says, accepts "A_" there. So a station clicks but does not highlight. I will drop that leading clause and keep the ternary, so hover matches click. paintBallsInUK compares only the two-character prefix of kodUC with kod, so "A_" stations never get drawn for "S_". Yet NastavPoziceStanicNaUK probably gives them positions on that map; I should confirm that before relying on it. I will add an explicit case: when kod is "S_", also accept kodUC prefixes of "A_". A more general prefix rule might seem cleaner. But the only known pairing is "S_" with "A_", and the hover and click code already treat that pair as special. So an explicit case matches them.

The page-availability probe calls url.openStream() and throws the stream away. Over HTTP that holds a connection open for every click. Closing the returned stream right away keeps the probe semantics the same. An IOException still shows the "not available" message instead of opening "_blank".

Edge cases to keep in mind. getParameter is called twice each for subsystem and extension, which is harmless for an applet stub. The read loops rely on ret being non-null before length() is called, and the for condition guarantees that. A file whose last line has no newline still yields that line from readLine. The "S_"/"A_" condition in paintBallsInUK needs && to bind tighter than ||, and it does, so the added clause only applies when kod is "S_".

For tests, the host helper needs a way to start the applet with an arbitrary base URL and only some parameters. Then a test can serve the web directory from a local HTTP server that sends the first line, sleeps, then sends the rest. It starts without subsystem and extension and asserts the full counts of every vector. For region "S_", a test should check that an "A_" station's pixel is drawn with its type colour and that hovering switches it to the active colour. The existing click and filter checks stay as they are.